The "view all articles" list has several row-binding bugs. When a row is recycled while its image is still loading, the old article's image can land on the new row. A cleared image load leaves the old bitmap in the view. An article with no publish date stops the rest of the row from being set up, so the row keeps the previous row's click listeners and crop values. A single tag is shared as "[Rice]" instead of "Rice". An article with no title crashes the share action. Each row should show and share only its own article's data.

In `onBindViewHolder` the adapter takes the row's context and resets `sourceImage` to the placeholder. When there is an image URL it starts a Glide bitmap load into an anonymous `CustomTarget<Bitmap>`. That target is never kept anywhere. So when a `ChildHolder` is rebound for another article, the earlier request is still running. If it finishes after the new bind, `onResourceReady` writes the old article's bitmap into the reused view. The placeholder reset covers up the problem for a moment but does not fix it. Also, `onLoadCleared` is empty, so when Glide clears the target the view keeps pointing at a bitmap Glide may recycle.

My fix is to give `ChildHolder` a nullable `imageTarget` field. I store the result of `into(...)` there. At the top of each bind I call `Glide.with(context).clear(it)` on any earlier target, then set the field to null. Clearing the target cancels the old request, so a late result can't reach the new row. I also make `onLoadCleared` set the placeholder drawable it receives. Then the view stops holding the bitmap once Glide takes it back. I could call `Glide.with(...).load(...).into(imageView)` directly, which handles reuse on its own. But the code sets the bitmap by hand in `onResourceReady`, probably on purpose, so keeping the custom target and tracking it changes less. Resetting the drawable before the load still matters, because it covers rows with no image URL, where the old target is cleared but no new load starts.

The date line uses `published_on!!`. A null value throws, the surrounding try/catch swallows it, and the click listener, crop fields and share setup after it are never run. The row then keeps the listeners from the article it showed before, so tapping it could open the wrong article. I'll use a safe call with `let` and fall back to an empty string, so the rest of the bind always runs.

Tags: when the list has exactly one entry, `tagsToPass` is `tagsList.toString()`, which gives "[Rice]" with brackets. Two or more tags go through `convertArrayToCommaSeparatedString`. The fix is `tagsList[0]`, which matches what the helper would give for one item. The comment above it also needs rewording to describe the new behaviour.

The share deeplink call passes `title!!`. A missing title would throw inside the click handler, and the inner catch may not cover that. `title.orEmpty()` avoids the crash. The title text already uses a safe `?.trim()`, so this makes the two consistent. Whether `getDeeplinkLinkAsPerPage` handles an empty title well is something I still need to check.

Tests should cover these cases. A recycled holder whose first load finishes after the rebind should show the second article's image or the placeholder, never the first. A row with an image followed by a row without one should show the placeholder. A null `published_on` should give an empty date while the click listener still goes to the current article. A single tag should be passed without brackets. A null title should share without crashing.